When a network state change arrives and no registered listener filters for that state, the monitor never records it as the current state. The same state is then debounced again later, and listeners can miss or get stale transitions. The monitor should always reflect the latest dispatched state, whether or not anyone was notified.

In the dispatch runnable, the monitor walks every registry entry and invokes the matching listener methods. It assigns `networkMonitor.currentState = state` only inside that loop, after an entry matches and is notified. The existing comment admits the effect: with no matching listener, `currentState` keeps its old value, so the same state will be debounced again. The debounce presumably compares against `currentState`, so it is comparing against something that is not actually the current state.

I'll assign `currentState` once, right after the null checks and before the registry loop. Then it is updated even when the registry is empty or no entry filters for the state. Setting it at the end of the loop would look similar, but an exception thrown from `method.invoke` could skip it. I'll drop the in-loop assignment and its outdated comment. A test should dispatch a state that no listener filters for, then check that `currentState` equals it and that dispatching the same state again is debounced. The debounce check elsewhere probably needs a look to confirm it reads this field.